On the favourites screen, removing a favourite can leave a loading popup open over the list after the item is gone. It appears about half a second late, so the user is left looking at a spinner over a list that has already updated. Once the removal is confirmed and the list refreshes, no loading popup should stay on screen. A regression test should cover this.

The flow is: open 收藏 from the My tab, tap 编辑, select the first item, tap 删除, then confirm 确定 in the "确定要取消关注1种商品吗？" popup. The list then drops the item. The loading popup seems to be shown and dismissed on a delayed schedule, probably around half a second late. So a popup can still be scheduled, or left open, after the list already shows the change. A check made the moment the list updates would pass even if the bug exists, because the late popup has not appeared yet.

Only this test class changes. I add a Robolectric test that first waits until both titles are shown and no popup belongs to the FavoriteActivity, so popups from loading the screen do not count. It then performs the removal and waits until the second title shows and the first does not. Next it runs the main looper forward with ShadowLooper.idleMainLooper for two seconds, which lets any delayed show or dismiss run. Last, it asserts that shownPopup finds no popup whose context is the activity. Filtering on the context keeps popups from other windows out of the check. The production fix is a separate matter; this test pins down the outcome.